Several Robolectric test classes each carry their own recursive helper that walks a view tree to find the first matching view: by hint, by text, by type, or by having a click listener. The copies drift in style and duplicate logic. The wanted outcome is one shared lookup that every test uses.

In HistoryTest, byHint checks whether the current view is an EditText whose hint matches. If not, it recurses into the children of any ViewGroup and returns the first hit or null. AppealsTest's find, AccountTest's clickable, the findList copies in CalculatorTest and ZnpBookingTest, and CancelTest's class-typed find all repeat the same depth-first walk. Only the condition differs. I'll put one generic method on AppTestBase. It takes a root and a Predicate<View>, returns the first match depth first with the root included, and casts to the caller's type with an unchecked cast.

A predicate covers every existing caller. Class lookups become method references such as ListView.class::isInstance, and the click lookup becomes View::hasOnClickListeners, so a Class-token overload isn't needed. byHint keeps its name and signature and just delegates. Its order and null result stay the same, so callers see no change. The ViewGroup import in HistoryTest is then unused and goes, along with the same import in AccountTest, CalculatorTest, ZnpBookingTest and CancelTest. The existing tests are enough to check this, since it is a pure refactor.